In the daily mode's container actor, setFlyDirection stores the pour pivot offsets in local variables named `crash` and `crashH`. The sibling container actor does the same with `fixedXRatio1` and `fixedYRatio`. These names do not say what the values are. Please give them clear names that say they are the pivot's horizontal and vertical offsets. Use the same names in both classes so the two stay easy to compare. Pouring behaviour must not change.

setFlyDirection works out two values. The first is a horizontal distance from the tube edge: containerOffsetX or otherContainerOffsetX, chosen by currContainerID, then scaled by half of the extra amplificationRatio. The second is a vertical distance of amplificationRatio times 2. These two values set the origin of bg and liquid. The origin sits near the top corner on the pouring side, so on the left it is measured from x = 0 and on the right from getWidth(). liquidStratification gets its own origin at its bottom from containerOffsetX. The only problem is naming. `crash` and `crashH` have no clear link to what the values do, and the comment above them has to explain them. The sibling ContainerActor computes the same things under different names, which makes the two harder to compare.

I am renaming the pair to originOffsetX and originOffsetY in both classes, since each value is an offset of the setOrigin point along one axis. I considered pulling out a shared helper. I am not doing that because the two classes pick the container differently, one by currContainerID and one by Model.containerID, and this task is only about naming. The arithmetic, the pourOutHeight choice and the liquidStratification origins stay exactly as they are. A test could check that after setFlyDirection(true) and setFlyDirection(false), bg and liquid report the same origins as before for both container IDs.